Several methods in the fingerprint scanner code carry stray numeric suffixes, such as initialize2, cancelCapturing2, onCaptureCompleted2 and onLivePreview2. Their own log lines and comments already use the plain names. This makes the API confusing and harder to search. The suffixes should go everywhere, including listener implementations and every caller, with no change in behaviour.

In ScannerFactory, the Morpho scanner wrapper creates a MorphoScannerController, sets the callback and calls initialize2(context, 0). Its stop() calls cancelCapturing2() when a device exists. Both the Morpho and Futronic paths hand results to listener.onCaptureCompleted2. These names do not match the log text inside the methods, which says "Entered: initialize()" and "Entered: cancelCapturing()". Nothing in the code explains the suffixes. This looks like a pure naming issue, so I am doing a straight rename and not adding aliases or deprecated overloads. Keeping both names would just carry the confusion forward.

Because ScannerListener is an interface, renaming onCaptureCompleted2 and onLivePreview2 breaks every implementer. FingerprintCaptureActivity changes together with it, and any other implementers still need a look. The same applies to MorphoScannerController's public initialize, enumerate and cancelCapturing, and to their callers in FingerprintCaptureMorphoActivity, where the private helpers also lose their suffixes. The Tazpad voltage helpers get the same treatment. Comments that mention the old names need updating too. A successful compile is the main check. A simple capture-flow test should confirm that completed results still reach the listener and that stop() still cancels capture.